Resolving the owning component fails with a NullPointerException instead of returning "no component" when the class comes from the unnamed module, or when a stack frame has no module name. Classpath code and throwables with such frames should be handled gracefully rather than crashing.

In resolveComponent I take cls.getModule() and look up m.getLayer() in layersByModuleLayer. A class in the unnamed module has a null layer. The comment I'm adding says the map takes no null keys, so the lookup throws instead of yielding null. The throwable path has the same weakness: StackTraceElement.getModuleName() returns null for classpath frames, and feeding that into componentsByModuleName.get crashes the stream. I could wrap the maps or switch to a null-tolerant map type, but the other users of those maps probably rely on their current behaviour. A local null guard before each lookup is smaller and keeps the existing "not found" flow. For the class, a null layer maps straight to null. For a frame, a null module name maps to null, and the existing Objects::nonNull filter skips it.

Tests should check that resolving a classpath class returns null without throwing. They should also check that a throwable whose trace mixes unnamed-module frames with a component frame still resolves to that component. When every frame is unnamed, the method should reach the existing failure-reporting branch. Other lookups on these maps elsewhere in the file may need the same check.